The variant dropdown adapter sets view visibility with bare integers: 0 for shown and 8 for hidden. This applies to the variant icon image and to the original and current price texts. Anyone reading the bind logic has to remember what those numbers mean, and a wrong digit would compile silently. The same magic numbers are being cleared out of other screens at the same time. I want this adapter to read clearly in terms of Android's named visibility states, with exactly the same on-screen behaviour as today.

In the bind method the icon image is shown with setVisibility(0) when UriHelper.parseUri returns a non-null Uri for the variant's image. Glide then loads it. If the Uri is null, or there is no image branch at all, the icon gets setVisibility(8). The price block works the same way. When isShowVariantPricesInDropdown is on, a product variant exists, and the active type is not NOT_ACTIVE_CLICKABLE, both price texts get 0. The original price is then toggled by showOriginalPrice ? 0 : 8. Otherwise both price texts get 8. Those values are exactly View.VISIBLE and View.GONE. So swapping in the constants changes no behaviour. It only makes the intent readable, and it lines up with the comments that already talk about views being "gone".

I'm doing a plain constant substitution rather than pulling out a helper such as a setShown(view, boolean). A helper would be a separate refactor, and it would make this adapter differ from the other classes getting the same treatment, such as SelectionDialogFragment, BlockAdapter, g0_2, RawEventTask and VariantLabelCallback. I keep the ternary for showOriginalPrice as it is, with only its branches renamed. I also keep the order of setVisibility and setText the same, so the text is still set while the view is gone. If the file doesn't already import android.view.View, I need to add it, as some of the sibling files do. The badgeVisibility computation just below still uses a 0 : 8 ternary. It's the same kind of literal and still needs a look, but I'm keeping this pass to the icon and price views.

No new logic is introduced, so a test mainly needs to confirm parity. Binding an item with a parseable image Uri should leave the icon VISIBLE, and a null Uri should leave it GONE. A NOT_ACTIVE_CLICKABLE item, or having the setting off, should leave both price texts GONE. A zero original price should hide only originalPriceText, while priceText stays VISIBLE.